The project-list loader still reports its errors through the old exception-handler service and decides whether the GUI is ready by checking the old GUI-init task and its state enum. The rest of the app is moving to the game logger and to the window startup task. The loader should match that. Failed downloads, unreadable cached files and failed deletes should go to the game logger. The scan view's state should only be pushed once the window task is initialized. This keeps the loader compiling and consistent with logging and startup elsewhere.

Today every failure path in ProjectListLoader calls ServiceLocator.getExceptionHandler().handle(e). That covers the malformed constant URL, the first download, the parse or IO error on the local file, and the failed delete of that file. setGenreManager only forwards the new state to ViewManager.scanView when StartupTasks.guiInit reports InitializableStates.INITIALIZED. FileLogger now sends exceptions to tracking only once StartupTasks.window is LazyState.INITIALIZED. So the game logger already decides what gets reported and when. I swap each handler call for ServiceLocator.getGameLogger().log(e). I also move the readiness check to StartupTasks.window with LazyState, so the view is touched under the same condition that gates tracking. I keep behavior in every catch the same. The first-download catch still sets the view FAILED. The local-read catch still tries Files.deleteIfExists and returns Optional.empty(), and a failed delete is logged on its own.

loadFileFromServer calls JSONParser.parse, which can fail with IOException and ParseException. I make the signature declare both rather than catching inside it. Catching there would mean returning an empty Optional that looks like a valid "nothing yet" result. The call site already sits inside a catch of Exception, which logs and marks the view FAILED, so the failure reaches the right place. The Javadoc still notes the separate ClassCastException when the top level is not a compound. The remaining call sites of the old handler service and guiInit elsewhere in the project still need a look.

A test should pin down three things. A failed first download logs through the game logger and sets the scan view to FAILED. A corrupt local file is deleted and yields empty. setGenreManager updates the stored group but leaves the view alone until the window task is initialized, and still only replaces a group with a strictly newer date.